Resource lookups in this fragment go through custom holder classes, namely the nested LayoutIds and ViewIds classes under hk.lanberel.ketradepro.R. Other fragments and adapters are moving to the standard generated R references, with R.layout, R.id and R.drawable. This fragment should resolve its layouts and views the same way. That keeps resource access consistent across the codebase and lets the old holder classes go.

Right now onCreateView picks between LayoutIds.alt_tab_bar_layout and LayoutIds.tab_bar_layout based on useAltLayout. onViewCreated finds the ViewPager and TabBar through ViewIds.view_pager and ViewIds.tab_bar. Sibling classes such as TabbedNewsFragment, TabHostFragment and BaseStockAdapter are switching from AppResources or ResourceIds holders to plain R. If this file stays on the nested-class imports, it will break once its LayoutIds and ViewIds holders are retired, and it will look inconsistent in the meantime.

The fix is narrow. I replace the two nested imports with a single import of hk.lanberel.ketradepro.R and reference R.layout and R.id directly, using the same resource names. The useAltLayout choice, the adapter setup on the child fragment manager, and the TabBar wiring all stay as they are. I won't add a local alias or constants, because the other files use R members inline too.

I still need to confirm that the generated R in this package actually contains alt_tab_bar_layout, tab_bar_layout, view_pager and tab_bar. A missing name would fail at compile time, not at runtime. A quick instrumentation check that both layout variants inflate, and that the pager and tab bar are found as non-null, is enough to pin the behavior down.